Several photo adapters take the controller that Fresco's controller builder produces and downcast it to the concrete pipeline controller class, only to pass it straight into the drawee view. That downcast ties these adapters to a pipeline implementation class they don't need. If the builder ever returns a different controller type, they can fail at runtime. They should work against the general controller interface instead.

In this adapter, instantiateItem builds an ImageRequest with resize options from AppConfig for the local file path. It then gets a builder from Fresco.newDraweeControllerBuilder() and chains setOldController, setAutoPlayAnimations and setImageRequest, presumably with a BaseControllerListener. The built result is downcast to PipelineDraweeController. As far as I can tell, nothing here uses pipeline-specific API: the controller probably just goes to photoDraweeView.setController. I should confirm that nothing further down calls a pipeline-only method. The cast adds risk and buys nothing.

I'm declaring the variable as DraweeController from com.facebook.drawee.interfaces and dropping the cast and the PipelineDraweeController import. I'm not switching to a more specific builder type or widening to Object, since the view's setter takes DraweeController. The same cast appears in SelectedImgPhotoAdapter, PhotoGridAdapter and PhotoPagerAdapter, so I'll clean them up together. The building chain and its arguments stay the same. A test should check that the pager still displays a local file image with animations autoplaying.